Inflating the fragment_pro_welcome layout does not yield its binding. That layout's case is disabled in the data-binding mapper, so the pro welcome screen gets no binding object. It should resolve to its binding class the way fragment_pro_details already does.

Right now the import of FragmentProWelcomeBinding and the `case 80` branch in DataBinderMapperImpl's getDataBinder are inside "left out: binding class not in the project" comment blocks. A request for layout id 80 falls past the commented case, so the mapper never builds a FragmentProWelcomeBinding for "layout/fragment_pro_welcome_0". The binding class is probably present now, which means the exclusion can go. I'll handle it the same way as ProDetailsBinding above it: move the import out of the commented block and re-enable the case. The other bindings stay commented out, so the import block's comment opener has to start right after the restored import rather than before it.

Other files must change too. FragmentProWelcomeBinding needs a (view component, View) constructor matching the call here, and the layout-id table and tag lookup for fragment_pro_welcome probably need checking. A test should pin two things. The tag "layout/fragment_pro_welcome_0" should return a FragmentProWelcomeBinding. Any other tag should throw IllegalArgumentException with the "fragment_pro_welcome is invalid" message.